The post detail screens handle taps on their menu entries inside the activity itself, so that behaviour can't be reused or tested without the whole screen. The V2 screen's header-building method is called initActivity, which hides that it only supplies header views. Menu entry handling should be able to live outside the activities, and the header method's name should say what it returns.

Today SupplyDemandDetailActivityV2 keeps menuItems, demandId and detailsResponse private, along with performAction and dismissDialog. So any handler for a tapped menu entry has to be an inner or anonymous class of the activity. The same holds for SupplyDemandDetailActivity with its dismissMenu. I want each screen's item click handling in its own top-level listener that holds the activity as its host. On a tap it closes the dialog or menu, then calls performAction with the string at that position in menuItems. For that to compile, those members must become public. I'm also opening demandId and detailsResponse, and imgUrls on the old screen, because other extracted pieces probably read them. That still needs checking across the rest of the project.

I'm widening visibility rather than adding accessor methods because the members stay plain and the listeners stay thin. The trade-off is that the activity's state becomes writable from outside. performAction keeps its login check: without login it shows "请先登录", opens LoginActivity and skips the action. So the order still matters: dismiss first, then act.

Separately, initActivity in the V2 screen only builds and returns the FrameLayout header list. I'm renaming it getHeaderViews, which means HeaderProvider, and any other implementers or callers, probably have to be renamed in step.

A test should confirm three things. A tap at a given position dismisses the dialog. It then passes the matching menuItems entry to performAction. When logged out, it ends at the login screen.